While the translator service is running it needs to keep several things going on a schedule: refreshing the game list, the daily usage ping, the status sent to the TV or pinned on the Android TV panel, and the update check. Every way of starting the service, including demo mode, should get this.

I want all the periodic work defined in one place, once, as soon as the service exists, so that no later start path has to depend on it being set up. In onCreate I create tvStatusHandler on the main looper and build each tick as a Runnable that does its work and then reposts itself. The game list repeats every 2 minutes, the usage ping hourly, the TV status and the panel every 5 seconds, and the update check every 30 minutes. The update check runs UpdateNotifier.check on its own thread named "tp-aktualizace" so it stays off the main thread. The panel tick pins StatusPanel with TvStatus.rows when TvStatus.sticky is true and unpins it otherwise. The TV tick uses tv?. so it does nothing while no TV is connected. Each lambda reads its own field only when it runs, so the self-repost works once the field is assigned.

This only builds the runnables. I still need to check where they are first posted and that onDestroy removes them from the handler. Otherwise they keep rescheduling themselves after the service stops. A Robolectric demo test should create the service, start it with START_DEMO, let the main looper run, and cover pause, resume and stop without a crash. Because the looper idles in that test, these ticks will fire, so I still need to look at what the game list refresh and update check do there.